The click listener for a bird's sound, and the pager code around it, use placeholder names like `v`, `temp`, `arg0` and `arg1`. That makes it hard to see what each value holds. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `BirdSoundClickListener.onClick`, `v` holds the Vibrator service. `temp` is the trimmed text of the page's TextView, parsed with Integer.valueOf once for `selectedPosition` and again to index `pageSounds`. Neither name says what it is. I'll call them `vibrator` and `positionText`. The same vagueness runs through the related pager code. `isViewFromObject(arg0, arg1)` becomes `view` and `object`. `onPageSelected(arg0)` becomes `position`, and I update the comment that mentions it. `onPageScrollStateChanged` and `onPageScrolled` get `state`, `position`, `positionOffset` and `positionOffsetPixels`.

This is purely a rename. I'm deliberately not touching logic, even where it's tempting. The double parse of `positionText`, the NumberFormatException on non-integer text, and the 700 ms vibration all stay as they are. That keeps the change easy to review. Since these are local variables and parameters, nothing outside needs updating. A quick check that tapping and swiping still play the right sound is enough.